Sharing an album page sends a broken share card. The link leaves out the album's id, so every shared album lands on the wrong page, and the preview image is the album title instead of a picture. Shared albums should open the right page and show a real thumbnail.

Right now fromPage in ShareHandler builds the link from VmallApi.baseUrl, "page/index.php?id=", then AppCore.urlSuffix and the highest agent id. The album's own id never goes in. The id parameter ends up holding only the suffix and agent id, so the page can't tell which album is meant. sd.setImgUrl is also passed album.getTitle(), which is plainly a copy-paste slip: a title string is not an image URL. The title itself is set correctly and stays as it is.

I'll put album.getId() right after "id=" and keep the suffix and agent id after it in the same order, so whatever the page expects from them still lines up. For the image, the album already carries getTaobaoPicUrls(). I'll take the first entry, and when that list is null or empty I'll pass null rather than indexing blindly. I still need to check that setShareContent, or whatever renders the card, handles a null image URL sensibly. A test should assert that the built link contains the album id and that the image is the first pic URL, or null when there are none.